The drawer-job tests (referral share, update prompt, feedback thanks, list rows) press buttons and rows by calling performClick() directly on the view. That skips everything a real finger goes through: touch dispatch, focus, enabled state and whatever the parent does with the gesture. Because of this, the tests can pass even when a user could not actually tap the control. These screen tests should press controls the way a user does, so that they catch controls a real tap would not reach.

Right now, tapRow fetches a RecyclerView child with getChildAt(position) and calls performClick() on it. The referral share button, the update dialog's second button and the feedback dialog's btnContinue are all pressed the same way. performClick() runs the OnClickListener straight away. It never builds a MotionEvent and never goes through the window's touch dispatch. So a view that is covered, disabled for touch, or whose parent intercepts the gesture still "works" in the test. The sibling account tests have the same weakness, and they also bypass the keyboard by calling setText on the pin field.

We already have a helper class, HostFixes, used for shadows. I will route each of these presses through a tap helper on HostFixes, HostFixes.tap(view). The idea is that it delivers a down/up touch to the view, so the test uses the real gesture path. I could write a local tap method in this test file, but the same need exists in the legacy account and account tests, so one shared helper keeps them all consistent. Whether tap should check that the view is shown and enabled before sending the touch still needs a look in HostFixes. After each tap the wait stays as it was: tapRow still idles for 300, and the dialog presses still read the next started activity.

The edge cases are dialog views. Those live in a separate window, and the touch has to reach the dialog's decor, not the activity. RecyclerView children also need to be laid out with real bounds, or the touch coordinates will miss. The tests should still pin down the same results as before: the Play Store URL, the finishing dashboard, the shared text, and the return to DashboardActivity.